After the main activity is recreated, its tabs can act on fragment instances that were never attached, so switching or updating them misbehaves. Separately, the saved configuration info is written even when the config request yields nothing usable, overwriting good cached data. Both should be fixed.

In addFragment, the loop walks mfragmenArray from the last index down to 0 and adds each fragment under its tag only when findFragmentByTag returns null. When the activity is recreated, the FragmentManager has already restored fragments under those tags, so nothing is added. mfragmenArray, though, still holds freshly constructed instances that were never attached. Later show/hide calls on those array entries probably hit detached fragments while the restored ones stay on screen. I'll keep the tag lookup result and, when it isn't null, put the restored fragment back into mfragmenArray[i]. Removing the restored fragments and adding new ones instead would throw away their saved state. A test should recreate the activity and check that each array slot is the same object the manager returns for that tag.

In the config callback, SharedPreferencesUtils.setObject("confing_infor", configureModel) runs after the inner block closes, so a failed or empty response still overwrites the cached config. I'll move that write inside the block that handles the valid result, next to the version write. The advert-download step after it stays where it is.